The customer-facing cashier display has two problems. The member screen's QR code reads LoginSession.qrCode, which the reworked login session no longer provides, so customers are not shown the WeChat membership code. The whole-order discount line labels the discount rate in 元 (yuan), which reads as a money amount. It should be labelled as a 折 rate.

In showMemberScreen the QR image is set from LoginSession.qrCode. The session class now has a fixed set of fields, and that name is not among them. The value the member screen needs is weixinMemberUrl, the WeChat member link filled from the login answer, so I point sdv_qr_code at it. The full-screen presentation makes the same switch, so both secondary displays stay consistent. The background-ad handling stays as it is. Without a MEMBER_BG_SMALL ad, the background keeps its old image.

For the discount, cart.getRemark() holds a rate that Money.divideByTenString turns into the displayed number. The suffix "元" is simply the wrong unit and should be "折". I only swap that single character. The ForegroundColorSpan runs from index 5 to length minus one. Replacing one character with another keeps the prefix "整单折扣: " and the single-character unit, so the span still colours the space after the colon and the number. I also considered PriceUtils.formatDiscount, but it takes a double fraction, not the remark string, so I keep the current path. A test should check that a remark renders with "折" and that the span covers only the number.